The map fragments' pause and resume handlers bypass the normal Fragment lifecycle. They set an internal flag directly instead of calling the superclass. They also look up child fragments through opaque internal accessors. I want them to follow the standard Fragment lifecycle and public FragmentManager API so they are maintainable and stay correct across library updates.

In LocationMapFragment, onPause sets this.J = true instead of calling super.onPause(), and onResume does the same in place of super.onResume(). Setting that flag only satisfies the "super was called" check. It skips whatever the base Fragment does in those callbacks. The child lookup uses childFragManager.C(containerId), an unclear name that probably means findFragmentById. I'm replacing these with super.onPause(), super.onResume() and findFragmentById, and keeping the order of the glide helper calls as it is. The rest of the reuse-or-add logic already goes through getChildFragmentManager() and beginTransaction(), so it stays unchanged.

TouristLineMapFragment has the same pattern and needs the same rewrite. It also builds BackStackRecord directly with j, k and e(false), which become remove, replace and commit. That leaves the BackStackRecord import unused. Other fragments probably need a look too. A test should pause and resume the fragment twice. It should check that only one SupportMapFragment ends up in the container and that getMapAsync is requested again when the map is null.